On the vote detail screen, a paid vote can be recorded as the wrong kind. The user picks a diamond type and count in the popup, and the app deducts the coins. If the popup is opened again before the coin reply comes back, its selection is reset, and the vote that follows uses the new selection. The user pays for a red diamond and gets a white vote. Failed payments and failed votes also give no feedback at all. A paid vote should always record the type and count the user paid for, and failures should tell the user to retry.

Today `payCoin` sends the deduction, and on a "200" reply it calls `vote(currentNum, currMoney)`. The two-argument `vote` then sends the global `type`, and its success handler switches on `type` and multiplies by `currentNum`. All three values are activity fields that the popup writes to. The field comment even says the callbacks read whatever these fields hold when the response arrives. So if the user reopens the popup while the coin request is in flight, the popup's current selection leaks into the vote. That selection is probably the default "white" and count 1. The vote request then goes out with the wrong type, and the local counters `reserve3`/`reserve4`/`reserve5` and `reserve2` are bumped for the wrong diamond.

The fix is to capture the selection at the moment the request is made and carry it through the callbacks. In `payCoin` I take local finals for `type`, `currentNum` and `currMoney` before calling `subCoin`, and pass them on. `vote` gets an overload that takes the vote type explicitly. Its handler switches on that type and uses a captured count, not `currentNum`. The existing two-argument `vote` stays and delegates with the current `type`, so other callers, such as the free white vote, probably behave as before. I could instead disable the popup while a payment is pending, but that adds UI state and still leaves the callbacks reading shared fields. Capturing the values keeps each request tied to its own data.

A small trap is that the success handler reassigns the `voteNum` parameter, to 1 or 5× or 10× the count, before adding it to `reserve2`. So I need a separate final copy of the original count to use in the blue and red branches, rather than reading `voteNum` after it has been overwritten. Amount already travels as the argument to the API call, so it just has to come from the captured `payMoney`.

I also add feedback. A toast asking the user to retry shows when the vote request errors, when the coin deduction errors, and when the deduction returns a code other than "200". Before this, all of these failed silently. The class comments on the fields and on `payCoin` need rewording, because they currently describe the old read-at-response behaviour.

The test should reproduce the race. The user has 10 coins and opens an item's detail. They open the popup, pick red, and tap vote. Then they reopen the popup and tap vote again before the network settles. After settling, the red count `reserve5` should be 1, meaning the paid vote kept its red type. The white count `reserve3` should show the separate free vote, and the coin balance should drop by exactly the red price, leaving 8. That pins down both the type and the amount that were captured.